MessageLog still reads its clock from Shooter.elapsed and exposes addLine and reset. That is out of step with the rest of the UI, which now takes time and screen metrics from GameApp and uses different member names. MessageLog should take its time from the shared application clock, and its public verbs should read like those of its siblings, so that callers can post and clear messages consistently.

MessageLog keeps a ring of lines in lines[] with a matching timestamps[] array between readIndex and writeIndex. When a line is written, advance() stamps it with Shooter.elapsed. The expiry loop drops lines older than LIFETIME, and it can stop at the first fresh line because the stamps rise from read index to write index. Render fades each line's alpha over the last 30 units of LIFETIME. All three uses take the time from Shooter.elapsed. The other widgets around it now read GameApp.screenWidth, GameApp.screenHeight and similar members, so I'm moving MessageLog to GameApp.elapsedTime. All three reads must switch together. If expiry or fade used a different clock from the stamping, elapsed differences would be meaningless and lines could vanish or never fade. I'll confirm that GameApp.elapsedTime advances at the same unit rate, because LIFETIME and the 30-unit ramp assume it does.

I'm also renaming addLine to show and reset to clear. The doc comment still says "later addLine calls overwrite them", so I'll probably update it too. Every caller of the old names needs updating, and the wider project still needs a search for them. A test should check three things: a line posted by show expires once GameApp.elapsedTime passes LIFETIME, alpha stays 255 until LIFETIME minus 30, and clear empties the ring while later show calls reuse the slots.